AlertFilterPreferencesOrReset refers to its dependencies through opaque identifiers: the `ju.m1_2` flow type, its `a(...)` method, and `z4.c_2.a(...)` for the preferences file. Nobody can tell what they do. The goal is for the class to name the real library APIs, so it reads, navigates and stays consistent with the other providers and reset actions, with no change in behaviour.

Today `invoke` switches on `kind`. Case 0 passes the `Context` target and "alert_filter.preferences" to `z4.c_2.a`. Every other kind casts target to `ProfileViewModel`, reads `bannerState` as an `m1_2`, and loops on `flow.a(old, new)` until it succeeds. The new value is a `ContactFormBannerState.copy` with mask 123. That loop is clearly a compare-and-set retry on a state flow, so `m1_2` is `MutableStateFlow` and `a` is `compareAndSet`. `z4.c_2.a` builds a preferences file, which matches `PreferenceDataStoreFile.preferencesDataStoreFile`.

I rename in place instead of rewriting the loop with an `update` helper. A direct rename keeps the exact CAS semantics and lines up with the sibling `ResetStateAction` and the other preferences providers. The cast behaviour, the copy arguments and the file name stay the same. `bannerState` on `ProfileViewModel` probably has to be declared as `MutableStateFlow` as well, and I still need to check that. A test should confirm that case 0 returns a file for "alert_filter.preferences" and that the default case leaves the banner state copied with those flags.